The list-item binding classes for the mediation ad layouts (large picture, small picture, group picture, large video and others) implement a ViewBinding interface and use a child-view lookup helper, both declared in the in-project `unnamed` package. These are not the standard AndroidX view-binding types. Code that expects `androidx.viewbinding.ViewBinding` cannot treat these classes as bindings, and keeping a separate copy of the lookup helper adds maintenance. The bindings should depend on the AndroidX view-binding library and behave exactly as they do now.

Each binding class currently implements `unnamed.ViewBinding` and resolves its children in `bind` through `ViewBindingFinder.findChildViewById(rootView, id)`. The calls sit inside a labelled `missingId` block. `id` is set before each lookup, and a null result breaks out of the block so the failure can name the missing ID. `BindingFailure` also comes from the `unnamed` package. The problem is only where these types come from. The lookup logic and the control flow are fine as they are.

I am moving the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every `ViewBindingFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The AndroidX helper is generic in its return type, so typed assignments to `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` and `FrameLayout` keep compiling without casts. Nested bindings such as `MediationListitemAdTitleCreativeBtnLayoutBinding.bind(...)` stay unchanged. I am leaving `BindingFailure` in `unnamed`, so the error path keeps its current type. I still need to check that it does not depend on the old interface.

The same swap has to happen in every binding that uses the old types. The view-binding artifact must be on the module's dependency list. Once no class uses the `unnamed` ViewBinding and finder, they can probably be deleted, but I need to search for other callers first. A test should inflate each layout and call `bind`, then confirm that every field is non-null and has the right type. It should also bind a root that is missing one ID, such as `R.id.icon_source_layout`, and confirm the failure still reports that ID.